Several private fields in the dialog class carry names that do not match what they do, which makes the key handling and close logic hard to follow. A flag called `scrollable` has nothing to do with scrolling and sits right next to the real `scrollingEnabled`. `reopen` does not reopen anything. `buttonCounter` and `cheatCounter` do not count buttons. `close()` also uses an awkward assign-inside-expression. I want the names to say what each field is for and the close logic to read plainly. Behaviour must stay exactly the same, as part of the wider naming cleanup in the game code.

Right now the key handler treats event 12 as a trigger and sets `scrollable`. While that flag is set and `cheatCounter` is still positive, each following event is shifted left by `cheatCounter` and added into `buttonCounter`, with the shift counting down each time. The sum is then checked against 202, 186 and 198 to grant money, force victory or fill empty tiles. Once the shift runs out, the flag, sum and shift are reset to false, 0 and 4. `layout()` does the same reset when a dialog opens. So `scrollable` really means "a code entry has started", `buttonCounter` is the code being built, and `cheatCounter` is the current shift amount. In the open path, `reopen` records whether the game was ticking when the dialog appeared, so that `close()` can set `ticking` again and force a repaint. It is a "resume on close" flag, not a reopen.

I'll rename them to `codeStarted`, `code`, `codeShift` and `resumeOnClose`. These names follow the mechanism without changing it. I considered pulling the code entry into its own small helper, but that would shift behaviour and ordering around for no gain. A rename keeps the event order identical: the close branch, the early return on 12, and the reset after the shift reaches zero.

In `close()` I'll split `(game = Game.instance).canvas.clearDialog()` into a plain declaration and a call. I'll also set `currentScene` from the local `game.canvas` rather than reading `Game.instance` a second time. Both refer to the same object, so nothing changes. The later `resumeOnClose` check still uses the same local `game`.

Edge cases are limited to keeping the resets symmetric. `layout()` and the post-sequence reset must both leave the flag false, the shift at 4 and the code at 0, just in a different textual order. These fields are private, so no other class uses them directly. Still, tests elsewhere read private fields by name through reflection, as the campaign test does for the random map index. I need to search for any reflective access to the old Dialog field names and update it. A test should pin down two things. First, opening a dialog while ticking and then closing it turns ticking back on, and opening one while paused leaves it off. Second, the existing behaviour of the code sequence after event 12 still works, while other event sequences have no effect.